The product image always loads through Coil's `AsyncImage`. We want it drawn by default through a painter that is remembered across recompositions. The existing `AsyncImage` path should stay available, so any screen where the new rendering misbehaves can switch back.

Whichever path is used, the image must behave exactly as it does now. That means the same test tag, impression tracking, padding, size, clipping, border, click and long-click handling, content description and content scale. Product tiles are tracked and tapped everywhere, so any drift in behaviour would show up in analytics and UI tests.

Today `ProductImageComposable` builds its whole modifier chain inline as the `modifier` argument of a single `AsyncImage` call. The chain runs `UiTracking` with "img_product_image" plus the index, then the impression modifier, padding, size from `state.side` and the computed height, clip to `state.shape`, the optional border, and `combinedClickable`. The click fires `Eventing.onClickedEvent(state)` and then `state.onClick`, and long press goes to `state.onLongClick`.

To offer a second rendering path without duplicating or diverging that chain, I'll hoist it into a local `modifier` value. Both branches then consume the same value. The new branch is a foundation `Image` fed by `rememberAsyncImagePainter(product.imageUrl)`, and the old branch keeps `AsyncImage`.

I'd rather not simply swap `AsyncImage` out. The two Coil entry points likely differ in how the request is sized and when the loaded image is kept. Keeping the old path behind a per-instance switch on `ProductImageVM` lets a caller opt back out cheaply. The property defaults to true, so every existing caller moves to the painter path. I still need to check the screens that build `ProductImageVM` to see whether any should set it to false, especially ones using unusual `state.scale` values or variable heights.

Both paths receive the same `imageUrl` (possibly null), `contentDescription` and `contentScale`, so empty or missing URLs should behave alike. I'll confirm that in both modes.

A test should render the composable in both modes and assert the following:
- the node with tag "img_product_image" plus the index exists;
- it carries the product name as its content description;
- a click triggers both the eventing call and `state.onClick`;
- a long press reaches `onLongClick`;
- the border appears only when `showBorder` is set.